While the cache key is held, a single press can re-cache the sling's location more than once. This happens when another key such as cast is handled on the same tick. One press should give exactly one cache, and the stored location (and its ID) should stay the same until the key is released and pressed again.

In the sling's tick handler, `cachePressed` is computed as `cacheHeld && !cacheHeldLastTick`. However, `cacheHeldLastTick` is only stored at the very end, next to `castHeldLastTick`. The checks run in priority order (portal in view, then cache key, then hotkeys) and each can return early. Any such tick leaves the old value in place. Suppose the cache key goes down on a tick where the cast branch returns first. The next tick still sees `cacheHeldLastTick` as false, so it detects a fresh press and caches again, giving a new location ID. The existing comment even describes this stale state as intended for both flags.

I want the cache edge to be consumed on the first tick the key is seen, whatever branch returns. So I assign `cacheHeldLastTick = cacheHeld` right after computing `cachePressed`, and drop the assignment at the end. `castHeldLastTick` stays where it is, and I reword the comment so it only claims the repeat-while-held behaviour for cast.

The test should drive ticks explicitly instead of using a single press helper. It should keep the existing cases: nothing is cached without the modifier, and with the modifier the cached dimension and position are correct. Then it should hold cast and cache together for one tick, keep cache held for another, and assert that the cached location's ID is unchanged.